The community mural for a game misbehaves in a few ways. A visitor who isn't signed in can't be handed to the view model, because the screen passes a nullable user id. When a reload cancels an in-flight fetch, the spinner can switch off while the new fetch is still running. Deleting a post leaves the shown total unchanged.

Right now `onShow` takes a non-null `String`, but the screen reads `user.value?.id`, which is null for a visitor and after sign-out. So it has to accept `String?`. The owner comparison `dono != userId` and `ComunidadeMemoria.bindUser` then also get null. I still need to check that `bindUser` accepts a nullable id. In the fetch coroutine, the `finally` unconditionally sets `loading = false`. When a reload cancels the old job and starts a new one, the old job's `finally` still runs and clears the flag the new job just set. Guarding that with `isActive` on the coroutine scope means only a job that finished normally or failed turns loading off. A cancelled job leaves it alone.

The error path now calls `e.userMessage()` as an extension, matching the base `MuralVm`. `aoApagar` was empty, so `total` never dropped. I decrement it, clamped at zero so a stale or duplicate delete can't make it negative. Tests should cover three things. First, `onShow(null)` and then a real id counts as an owner change. Second, cancelling mid-fetch and reloading keeps `loading` true until the second fetch ends. Third, deleting when `total` is 0 leaves it at 0.